The repeat-interval wheel dialog builds its wheels against unreadable single-letter types: a.e.a.a.a_2 for the adapter and a.i.c.b, whose callback is named a, for selection listeners. No one can tell from these names what the code does or which library provides them. The dialog should use the picker library's real adapter and listener names, with behaviour unchanged.

Right now WheelRepeatDialog fills unitWheel with a.e.a.a.a_2 wrapping Arrays.asList(units). It declares numberWheelListener and unitWheelListener as a.i.c.b. The anonymous numberWheelListener overrides a(int index) and sets selectedCount to index + 1. These names clearly stand for the pickerview ArrayWheelAdapter and the contrarywind OnItemSelectedListener with onItemSelected, so I'll use those fully qualified names in place, the same way the other dialogs are doing. I won't add imports here because the existing inline qualified style stays consistent. The index + 1 logic and the summary building stay as they are.

The fields are public and typed by the interface, so anything that reads them has to agree on the type. SelectPageListener is assigned to unitWheelListener, so it has to implement OnItemSelectedListener and rename its a method to onItemSelected. I still need to check that class and any other implementers. A test should confirm that choosing number index 4 still gives selectedCount 5 and that picking a unit still updates the summary.